The VPN service class carries all of its own connection lifecycle: starting a connection, tearing it down, fast reconnect after a network change, the once-per-second connection-duration tick, and the default-network callback all sit inline or go through the VPN manager. That makes each step hard to test or reuse, and a periodic health check elsewhere needs to read whether the service still has a running box service. The file also has build problems against the current SDK: the VPN builder's metered call and nullable notification-manager lookups. The service should delegate each lifecycle step to its own unit in the connect package, expose the state those units need, and compile cleanly.

Today ProxyService does everything inline. The start path launches a job on serviceScope that calls vpnManager.connect. Stop cancels connectJob, clears isConnecting and launches vpnManager.disconnect. The network-change path calls vpnManager.fastReconnect on Main. startTimer runs a while(true) loop that computes the time since connectionStartTime, pushes it to vpnManager.updateConnectionDuration and waits one second. The default-network monitor builds an anonymous ConnectivityManager.NetworkCallback. Its onAvailable stores defaultNetwork and updates the interface. Its onLost clears defaultNetwork if it matches and tells libbox there is no interface, using an empty name and index 0. Its onLinkPropertiesChanged updates the interface again.

I want each of these in its own unit in app.vpn.connect, with the service holding only the wiring. The service could keep routing through VpnManager, but then the manager has to know the service's internals. I would rather hand the unit the service itself. ConnectTask takes the service and config and is run. VpnDisconnectTask, ReconnectChecker and ConnectionTimeTicker are invoked with the service. The callback becomes NetworkChangeCallback2, built from the service and the listener. The name is unclear, but it is the one I use. The units then need to touch service state directly. So boxService, vpnInterface, isConnecting, timerJob, connectionStartTime and connectingStartMs lose their private modifier. That also lets the new periodic check in VpnCoroutineScope read ProxyService.getInstance()?.boxService. connectJob and the wake lock stay private, because only the service manages them.

Some details need care. The ticker must run inside the coroutine launched for timerJob, so I pass that coroutine's scope (this) into it. Cancelling timerJob then stops the ticking, and the one-second cadence should probably carry over into the ticker. In stop, isConnecting = false and connectJob?.cancel() still happen before the disconnect task is launched, so the ordering does not change. The network callback relied on defaultNetwork and updateInterfaceInfo in the service. I still need to check that those are reachable from the new class, and that it keeps the same onLost behaviour of sending an empty name and index 0. Fast reconnect still has to run on Dispatchers.Main, because the log-parsing side calls in from libbox threads.

There are a few compile fixes. VpnService.Builder's call on Android 10+ is setMetered, not setIsMetered. getSystemService(NotificationManager::class.java) comes back nullable in Kotlin with the current SDK, so createNotificationChannel and notify need a non-null assertion. The notification manager always exists on a device, so asserting is acceptable there. While building RouteInfo I switch to named arguments, protocol, port, rtt and lastProbeTime, so an ordering slip between these Int and Long fields cannot pass silently. The value passed for protocol is still server, so the behaviour does not change.

Outside this file, the new connect classes must exist with those constructors, and VpnCoroutineScope now depends on boxService being public. VpnManager's connect, disconnect, fastReconnect and updateConnectionDuration may become unused, which still needs a look. updateRouteInfo is still called from here.

Tests should pin down a few things. Cancelling timerJob stops the duration updates. Stop clears isConnecting even while a connect is in flight. Losing the network sends the empty-interface update. The periodic check triggers a reconnect only when the state is CONNECTED, boxService is null and canReconnect() allows it. A build against an SDK that includes Android 10 should compile the setMetered branch.